FileProvider's static cache of roots carries over between tests. Right now only the upload-jobs test class clears it, so any other test built on the shared base test case can resolve content URIs against a previous test's temporary directory. Every test using the shared base should start with a fresh cache, without each class having to remember this.

Right now UploadJobsTest has a method annotated with both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map. Because each test gets different temporary directories, a cached root from an earlier test would point at a stale path. That fix only covers this one class. Any other subclass of AppTestCase that shares FileProvider URIs would still inherit stale roots, and the result would depend on test order.

I'm moving the clearing into AppTestCase's existing @Before startServer, ahead of starting the AcademyServer. That means startServer now has to declare throws Exception. Clearing before every test is enough, since the next test's setup covers what the old @After did. Once that's in place, the local method and its imports in UploadJobsTest (Before, After, Field, Map) become dead, so they go. The reflection still depends on the private field name sCache, and it will break loudly if AndroidX renames it. A test worth keeping is that uploads work whether they run first or after other tests that use FileProvider.